After a write, BleConnection's writeValue returns whatever a follow-up read gives back whenever the characteristic is readable. When that read comes back in a different form than the value written, callers get an unexpected type. The return should stay in the written form so callers can rely on its type.

Right now writeValue clears results, performs the write, and throws if the error reports isError. It then looks up CharacteristicBasicInformation through CharacteristicInfoCache. If that info exists and hasReadAuthority is true, it returns readValue(uuid) as is. So a caller that wrote, say, a String can get back an object of some other class. That probably depends on how readValue decodes the characteristic, which still needs a look. Callers that cast the result to the type they passed in would then fail.

I'll keep the read-back but only trust it when value.getClass().isInstance(now) holds, otherwise falling back to the written value. That avoids guessing at conversions between representations. A null value skips the check and returns null, and a null read result fails isInstance so the written value comes back. readValue may still throw, as before. Tests should cover a read-back of the same class (returned), one of a different class (written value returned), and a non-readable characteristic (written value). The javadoc needs to state this condition.